The car class carousel applies the ETA decrease twice to the fare it computes for an item. For group B, an ETA of 7 shows as 6 in the list but comes out as 5 in that value, so the two disagree. Separately, when the selected class is unavailable and no fallback exists at the cheapest position, the fallback code can crash. Both values should show the same single decrease, and the missing fallback should be handled without crashing.

When building an item, the step looks up `carClassFareUiDecreased` in `uiCarClassesFare`. That list already holds decreased fares, and `applyEtaDecrease(decreaseEtaGroup)` is then applied on top, so the decrease happens twice. I'll look up the entry in `productFares`, the undecreased source, and apply the decrease once, so the result matches what `uiCarClassesFare` shows. I'm not adding a flag to skip the second decrease, because that would hide the mismatch rather than remove it. A test should check that for group B an original ETA of 7 gives 6 in both places, and that the value is unchanged when the group applies no decrease.

In the fallback path for an unavailable selected class, `data[cheapestParameters]` can fail when that index is missing. I'll use `getOrNull`. `skipNextUpdate` should be cleared only when a fallback class actually exists, because with no class nothing is echoed back to consume it. `applyCarClassDefaults` and `replaceItemAt` then receive a possibly-null `carClass`. Their nullability needs a look, and a test should cover the empty-data case.